The presenter factories in com.obdedex.tsportapp.mvp.presenter, TaskPreparePresenterFactory among them, still take their sixth dependency as a provider of com.dravator.xinhuasdk.cache.CacheManager. The presenters are meant to receive the SDK's AppManager from com.dravator.xinhuasdk.manager instead. While the factories ask for the cache type, their constructors and static create entry points do not match what the rest of the wiring now supplies, so the presenters cannot be built or injected. The factories should accept and store an AppManager provider so the presenters can be constructed again.

TaskPreparePresenterFactory implements Factory<TaskPreparePresenter>. It holds six providers: the members injector, the PrepareTaskContract model and View2, the RxErrorHandler, the Application, and a field named cacheManagerProvider typed as Provider<CacheManager>. The constructor asserts each provider is non-null and stores it. The static create method forwards all six to the constructor. The SDK dependency is the only thing that needs to move: it should now be AppManager from com.dravator.xinhuasdk.manager, not CacheManager from com.dravator.xinhuasdk.cache.

The smallest correct fix is to change the import and the generic type in three places: the field, the constructor parameter and the create parameter. I am keeping the names cacheManagerProvider for the field and parameter. Renaming them would touch the get() body and every assignment, and probably other code too, for no change in behaviour. The name is misleading now, but a rename can come in a separate cleanup. Parameter order stays the same, so positional callers of create only need to pass an AppManager provider in sixth position. The assert lines and the javadoc about null providers failing at the first get() stay as they are.

TaskSummaryPresenterFactory, TaskCreatePresenterFactory and ContentPresenterFactory have the same shape and need the identical edit, so the whole set stays consistent. I still need to check several things. Does get() pass cacheManagerProvider.get() into the TaskPreparePresenter constructor? If so, that presenter's constructor must now accept an AppManager. The component or module that calls create must bind AppManager. Any remaining references to CacheManager in these presenters also need a look. If something still expects CacheManager, the code will fail to compile rather than misbehave at runtime.

For tests, building TaskPreparePresenterFactory through create with mock providers, including a Provider<AppManager>, and calling get() should return a presenter that holds that same AppManager instance. The same check applies to the other three factories. A compile-level check is also worth having: the injection graph should resolve AppManager for each presenter.